Two problems on the settings side. Opening the settings screen, which sums up the cache size, seems to leave a file open for every cached file it counts, so a big cache can exhaust file descriptors. Separately, tapping a link inside the About page jumps out to an external browser. The size summing should release every file it touches, and About links should open within the page itself.

When the settings screen opens, it computes the cache size shown in size_setting. The way it reads each file probably opens a stream per file and never closes it, so descriptors grow with the number of cached files. The fix belongs in the size code: take the length without opening anything, or close whatever is opened. The About page's WebViewClient probably intercepts navigation and hands the URL off, when it should let the WebView load it. Both production spots still need a look before I touch them.

The test should pin both down. Next to the 2048-byte image I create 200 empty ".tmp" files. They add nothing to the size, so "2.00KB" still holds. I count the entries under /proc/self/fd before and after the screen is built. The growth must stay below 100, which a per-file leak over 200 files would clearly exceed, while leaving room for ordinary descriptors the activity opens. For the page loop, when the page is an AboutActivity, I fetch the shadow's WebViewClient on R.id.webv. Calling shouldOverrideUrlLoading with the loaded URL must return false, meaning the WebView handles the URL itself.